The birthday-coupon red dot logic in MyCouponActivity compares and stores the raw numbers 1 and 2. Only a nearby comment explains them, and other code that reads or writes the same flag has to agree on them by convention. The states need shared, named values so every caller uses the same meaning and the code is easier to read.

Right now onCreate checks SharedPreferencesUtil.isShowBirthDayCoupon() against the literal 1. If it matches, it writes 2 back and posts EventBusEntity(R.id.eventbus_hide_coupon_dot), so the dot clears on the first visit. The meaning of 1 and 2 lives only in the comment above. Whatever code sets the flag to 1 in the first place, probably where user data is loaded, has to use the same magic number, and nothing ties the two together. I'll put named constants on the User bean, since the birthday coupon state comes from the user, and use them here in place of the literals.

The integer values have to stay exactly 1 and 2. They are persisted in shared preferences, and existing installs already hold those numbers. An enum would be tidier, but it would need a mapping step on read and write for no real gain, so plain Int constants keep storage unchanged.

The other places that read or write this flag still need a look, so they switch to the same constants too. A small test should pin that BIRTHDAY_COUPON_SHOW is 1 and BIRTHDAY_COUPON_SEEN is 2. It should also check that visiting with the flag at SHOW moves it to SEEN and posts the hide event exactly once.